The image editing screen's setup code is awkward to read. The main editor is held in a local named with a Hungarian-style "m" prefix, which Kotlin locals don't use. The colour swatch loop uses a bare single-letter variable. The image resource id goes through a throwaway temporary. One of the brush-size expressions carries redundant parentheses. I'd like this block cleaned up so it reads like ordinary idiomatic Kotlin. Drawing, colour picking, undo, filters and the seek bar must all behave exactly as they do now. This is purely a readability tidy-up with no behaviour change.

Inside its try block, the fragment builds a PhotoEditor over photoEditorView and switches brush drawing mode on. It loads the image's resId into the view's source. It then wires up a set of listeners that all close over that editor. Each child of colorPanel sets the brush colour from its ColorDrawable background. btnUndo calls undo. The photoEditor1 through photoEditor7 views apply a PhotoFilter to the main editor. The seek bar is seeded from brushSize and then maps progress to brushSize by dividing by 1.5. Separately, a second editor, photoEditor1, is built over the photoEditor1 view.

Nothing here is broken. The need is naming. The main editor is called mPhotoEditor, a member-field prefix that is misleading on a local val. The swatch loop variable is just i, and reading (i.background as ColorDrawable) makes you stop and work out what i is. The resId temporary adds nothing. I'll rename the editor to photoEditor, rename the loop variable to swatch, inline image.resId, and write the brush size as progress / 1.5f without the wrapping parentheses.

I considered going further. I could hoist the repeated requireView() calls into one local. I could also collapse the seven near-identical filter listeners into a table of views and filters. The repetition invites both. I'm holding back because each one touches more lines and changes structure. This task is meant to be a rename-level tidy that is easy to confirm as behaviour-neutral. Both can come separately.

The name photoEditor needs care because photoEditor1 already exists as both a local and a view id. photoEditor is distinct from both, so there's no shadowing or clash. Every click handler for the photoEditor1..7 views must still target the main editor, not the local photoEditor1. I also have to rename every use, including inside the anonymous SeekBarChangeListener and the filter lambdas. If I miss one, it won't compile, so the compiler guards completeness. Some of the code between the visible sections probably also refers to the old name. I need to check the filterBtn handler and the block that configures photoEditor1, and rename any reference there too.

The ordering comment matters. The seek bar's progress is assigned before its listener is attached, so that assignment doesn't alter the brush size, and I must keep that order. The colour cast still runs at click time, outside the try, so a non-ColorDrawable background would still throw when clicked. That is unchanged. The arithmetic is the same float division: progress 30 still gives 20. Inlining image.resId evaluates it at the same point as before.

No other file changes. A test, probably an instrumented one on this fragment, should pin down the following. Tapping a swatch sets the brush colour to that swatch's colour. Moving the seek bar to 30 yields brush size 20. The initial progress matches the editor's starting brush size rounded. Tapping each filter view applies the corresponding PhotoFilter to the main editor rather than to photoEditor1.